The mod's Java sources are full of redundant explicit casts on values pulled from the registry holders in the SlimeTech class. Examples are casting FLUID_TANK_BLOCK_ENTITY.get() to a raw BlockEntityType, casting bucket and item holders to Item or ItemLike, and casting blocks and menus to their concrete classes. These casts add noise. Some, like the raw type, weaken type checking. They also leave imports that exist only to support the casts. We want the code to read cleanly and compile without these casts, with behaviour unchanged, so it is easier to maintain.

In the fluid tank block entity, the constructor passes a raw-cast BlockEntityType from SlimeTech.FLUID_TANK_BLOCK_ENTITY.get() to the superclass. Bucket recognition checks stack.is((Item) ...) against CONDENSED_SLIME_BUCKET and RADIOACTIVE_SLIME_BUCKET, which map to fluid types 3 and 4. The reverse mapping builds new ItemStack((ItemLike) ...) for the same two holders. The ItemLike and BlockEntityType imports are there only for these casts. The same pattern shows up in the furnace compat helper, the sticky tube block entity, the test commands and the client screen registration.

The casts are probably not needed because the holders already carry precise generic types. If so, get() returns something that is already an Item or a correctly parameterised BlockEntityType, and the compiler can resolve stack.is and the ItemStack constructor without help. The raw BlockEntityType cast is the worst one, because it turns off generic checking at the super call. Dropping it lets the compiler confirm that the entity type actually matches. I am removing the casts rather than adding helper accessors, because the holder types already express what is needed, and wrappers would only move the noise somewhere else.

I have to watch for overload resolution. ItemStack.is has several overloads, for Item, TagKey, Holder and predicates. I need to confirm that a bare get() still resolves to the Item overload and does not become ambiguous. The same goes for new ItemStack, where the holder itself could match a Holder-taking constructor, but the get() result should not. If a holder turns out to be declared with a wider type, that call site will fail to compile and will need its declaration tightened instead. After the casts go, I prune the imports that become unused, such as ItemLike and BlockEntityType here, and the block and menu class imports in the other files. Item stays imported where it is still referenced.

Behaviour should not change. The existing in-game test command that creates each machine's block entity from its default block state already covers construction. A useful check is that bucket-to-fluid-type mapping still round-trips for types 3 and 4, so that a condensed or radioactive slime bucket maps to its number and back to the same item.